The car coupon list's price filter is broken. After a brand or price pick arrives from the filter screen, the upper price bound is set equal to the lower one. Reopening the filter screen passes the lower bound under the region's key, so the region is lost and the screen gets no lower bound. Both bounds and the region should round-trip correctly between the list and the filter screen.

In CarCouponFragment, the type-1 branch of the CarEvent handler sets maxPrice from carName.getMin() and not getMax(). Every query after a price choice therefore searches a zero-width range. When welfare_screen_ll is tapped, the bundle gets putString("putRegion", ...) and then putInt("putRegion", minPrice). The second put replaces the region string with an int. ScreenActivity then reads no region and no "minPrice". Both are copy-paste slips, so the fix is to read getMax() and use the "minPrice" key, which matches the existing "maxPrice" and "brand" keys.

This only works if the type-1 path is reachable. CarTrademarkActivity currently leaves its type field at 0 in every event it posts, so I also have it read the "type" extra from its intent. A test should drive the filter flow and check that the requery uses distinct min and max values. It should also check that the extras reaching ScreenActivity hold putRegion as a string, plus minPrice, maxPrice and brand.